The effect track keeps its own effect object, separate from the timeline's effect clip and repeating most of its fields. Converting between the two is error-prone, and the two can drift apart. I want effect track items to be real effect clips that carry the track-only display data. An effect's kind should read the same whether through the newer kind or the older type.

Today EffectClip has kind, defaulting to Sticker, and an older type field that starts out null. getType ignores that field and derives the answer from kind, returning null when kind is null. EffectPopBean is a standalone class that repeats clip data such as clipId and keyframes. It also holds fields only the track views use: clipKey, value, row, startTime, handleMode, directLoad and effects. It stores its kind in a field named type, of the EffectKind enum. I plan to move those view fields onto EffectClip, with their comments, and make EffectPopBean extend it. Then a pop item can go anywhere a clip is expected.

Once EffectPopBean extends EffectClip, its type becomes the older Type enum. Any code that assigns an EffectKind to a pop bean's type needs a look, and should probably call a new setKind that updates kind and type together. I default type to Sticker to match kind. When kind is null, getType returns the stored type, and setKind(null) clears both. I also need to check that the inherited keyframes list is non-null, because the old bean created a fresh list and the clip aliases keyFrames. Tests should cover these cases: a new clip reports Sticker, setKind keeps getType and type in step, a null kind falls back to type, and a pop bean exposes the moved fields.